Ad revenue statistics are tracked per currency, but they are not kept on the device, so everything counted so far is lost whenever the app process ends. The storage class meant for this holds only the serialization data types and has no way to load or save anything. I want the per-currency statistics persisted in the SDK's preferences, read back intact after a restart, and written in a format that keeps revenue amounts exact. This matters because revenue reporting needs correct running totals across sessions, not just within one session.

Today the ads revenue storage class is an empty shell. It holds the `@Keep` serialization types: a stored stats type whose `toStats()` turns string revenue fields back into numbers through `AdsRevenueParser.parseAdsRevenue`, and a per-currency wrapper. There is no constructor argument, no preferences handle, and no read or write path. The stored stats type has an empty companion object, so nothing converts a live `AdsRevenueStats` into the stored form. The types exist, but nothing uses them to store anything.

I will follow the pattern the other storages use. `GeneralStorage` extends `PrefsStorage` with a context and its own file name, so this class will take an `Application` and extend `PrefsStorage` with an "ads.revenue.prefs" file. I could store each currency or each field under its own key, but I will keep the whole per-currency map as one JSON string under one key, "ads_revenue_stats_by_currency". That keeps each read and each write atomic on its own. It also reuses the per-currency wrapper type that already exists, and it means a save replaces the whole map. I will say in the doc comment that any currency left out of the argument is dropped. The serialization goes through `JsonFacade`, as elsewhere.

For the write I need the reverse of `toStats()`, so the companion gets a `from(stats)` that copies every counter and turns each revenue sum into a string with `toPlainString()`. The revenue fields are probably `BigDecimal`. Plain strings avoid exponent notation, which the parser might not handle and which is harder to read in stored JSON, and strings keep precision that a double would lose. The `toStats()` calls will refer to `parseAdsRevenue` without the object qualifier. I still need to check where that function lives now and that the reference resolves in this file.

On the read side, the edge cases must all come back as an empty map: a missing key, JSON that parses to null (for example the literal "null"), and a wrapper whose currencies field is null. Malformed JSON is a different matter. What `JsonFacade.fromJson` does with it (returning null or throwing) needs a look, because a throw would escape from the read.

Callers will read, merge and write, and two ad impressions arriving together could lose one update. I do not want to hide locking inside single calls that cannot cover the combined step, so I will expose a plain `lock` object for callers to synchronize on around the whole read-modify-write. The write uses the androidx `edit` extension, which by default applies asynchronously. A read in the same process still sees the new value, but I should keep that in mind. Whatever builds this storage now has to pass an `Application`, so its creation site needs updating.

Tests should pin down several behaviours. A save followed by a load returns equal stats for several currencies. A fresh storage returns an empty map, and so does stored JSON that parses to null. A second save that omits a currency removes it. Revenue values that are very large, very small or have many decimals come back unchanged, and the stored string contains no exponent.